The option card content class declares its column receiver with the opaque type b1.e0_2. That hides what the receiver is and makes it awkward to pass alongside other column-scoped card contents. It should declare the receiver as Compose's standard column scope, so its signature reads clearly and lines up with the sibling card contents.

Today OptionCardContent implements Function3<b1.e0_2, y1.m, Int, Unit>. Its invoke takes cardScope as b1.e0_2. The other card-content classes, such as NavigationCardContent, CardActionContent, CardContentSlot and CardContentRenderer, are moving their receiver to androidx ColumnScope. If this class kept b1.e0_2, its function type would probably stop matching the column-content slots it is handed to. The body of invoke reads the scope only as a parameter, so only the declared type needs to change.

I will import ColumnScope and use it in both the Function3 supertype and the invoke parameter. Replacing the two in step keeps the override valid. The selection field, the constructor and the rendering logic stay as they are. Callers that build OptionCardContent and pass it to a column-scoped card still need a look to confirm their slot types also expect ColumnScope. A compile check, plus a test that the chips still render under a column card, should pin this down.